Three test classes keep their own private copies of the same helpers: opening a new-note editor from the notes list and reading a TextView's text. These copies are already drifting. The settings tests open the editor by starting it with a "se"/"new" extra instead of tapping the list's add button as users do. The tests should share one version of these helpers and all reach the editor the same way.

Right now NotesTest has a private newNote() that starts Voice_Note_NotesList, clicks R.id.btnmain and follows to Voice_Note_AddNotes. SpeechTest has the same thing under the name editor(). NotesTest and SettingsTest each also define text(View, int), which casts findViewById to TextView and returns the string. SettingsTest's font and size checks skip the button. They start the list, then start the editor directly with an Intent carrying "se" = "new". That only works for as long as the add button keeps building exactly that intent.

I'll move newNote() and text() into TestUtil as package-private static helpers next to start, click and follow, and import TextView there. Each copy goes away from the test classes, and SpeechTest's editor() calls become newNote(). The two settings tests then open the editor through the button, so they also check the real navigation path. That is why I'm not keeping the direct-intent shortcut. Those files may still have View or TextView imports they no longer need, and I should look for those and remove them. The tests should still show that the chosen font and the 50sp size reach R.id.edtnotes when the editor is opened through the list.